The flag in ChatManager that tells the conversation list to reload is named as if it tracked EaseMob registration. It has no connection to registration. Readers take it for a registration status, and that makes the reload logic hard to follow. The name should say that the conversation list has changed.

Today ChatManager holds a boolean easeMobRegistered, with getEaseMobRegistered and setEaseMobRegistered. The message listener sets it to true on every delivery under a comment that says "registration as done". Sending, clearing history, deleting the last message, and reading a pushed or unread chat also set it. ConversationFragment reads it, clears it, and reloads the list or only the unread count. So it is really a dirty marker for the conversation list, and the name misleads. That is especially true next to registerEaseMob, which is an actual registration call. I am renaming the field and its accessors to conversationsChanged and leaving the behaviour alone. I am not merging it into some other mechanism, because the set/clear handshake across screens already works.

Every caller needs updating: ConversationFragment, BaseChatViewHolder, ShareImageDialog, BaseChatFragment and BaseChatActivity. I should search for any other call sites. I also need to fix the comments, including the one in BaseChatActivity that still speaks of "the same registered flag". A test only needs to pin down that each trigger still causes a list reload.